The app list screen that opens and uninstalls TV apps uses misleading variable names. Values read from each item's `getPackageName()` are called `apkTitle`, even though the same code also uses the app's real title for toasts and dialogs. The broadcast callback's parameters are called `messsage` (misspelled) and `i`, and a device-name lookup is stored as `connectingText`. Readers easily confuse a package name with a display title. I want names that match what each value actually holds, with no change in behaviour, requests or UI text.

In this fragment, `onItemTap` and `onItemClick` each read `apps.get(itemPosition).getPackageName()` into a local called `apkTitle`. That value then goes to `requestOpenApp`, `showUninstallDialog` and from there `ItemClickListener`, and to `requestUninstallApp`, which hands it to `MyAppUninstallListener` and `UninstallRequest`. The same methods also call `apps.get(position).getTitle()` for the uninstall toast and the dialog title. So two different strings flow through side by side, and the package name is labelled as the title. That is the confusion I want to remove. The server-bound requests, `AppOpenRequest` and `UninstallRequest`, receive the package name, and the parameter name should say so.

The fix is a rename only. Every parameter and local that holds the package name becomes `packageName`. That covers the `requestOpenApp` and `requestUninstallApp` parameters, the `showUninstallDialog` parameter (it stays `final`, though the anonymous-free listener construction only passes it as an argument and does not capture it), and the locals in both item callbacks. In `onDlnaStateChanged`, the value from `MainActivity.getDeviceName()` is a device name, not connecting text, so it becomes `deviceName`. The empty check and the `isNetworkOnline` branch that follow stay the same. I considered going further and renaming the callee classes' constructor parameters or fields too. No other file is part of this effort, though, and the values are passed by position, so those classes keep working untouched. Whether their own field names also say "title" is worth a look separately.

`onBroadcast` is an override, so renaming its parameters does not affect the signature or dispatch. I'm renaming `messsage` to `packageName` and `i` to `version`. This probably reflects what the broadcast interface delivers for app install and uninstall events, but I still need to confirm it against the interface declaration and the call sites that fire it, so the new names are not themselves misleading. I also need to check the method body: any reference to `messsage` or `i` must be renamed along with the parameter, or the code will not compile. In particular, `i` is a common loop-variable name and could collide or be shadowed if the body declares its own loop.

For edge cases, the comments in `requestOpenApp` about the screen-off toast running before the host check, and about the retry policy, describe behaviour that stays the same. I'm only replacing an identifier at the request construction. The `DefaultRetryPolicy(50000, 1, 1.0f)` settings and the order of the toast, the host check and the URL building do not move. The uninstall toast and the dialog title keep using `getTitle()`, so the text users see does not change.

I'll avoid a broader rename of the `apps` list or the position parameters. Those names are already accurate, and widening the change makes it harder to review as behaviour-neutral.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. Tapping an item should still send the package name in the open request. Confirming uninstall should still send the package name plus the same position. Broadcast handling for screen on and off should still post the same handler messages. If there are tests around the request bodies, they should pass unchanged. A quick check that the uninstall dialog still shows the human-readable title is enough to guard against accidentally swapping the two strings.